The video screen in PrilaZaVideoActivity2 always plays the same hardcoded sample clip, whatever video the caller passes to start. Callers hand in a video URL, but it is silently ignored. The screen should play the video the caller asked for.

Right now the static start helper puts the "data" argument into the intent alongside the other extras. The comment on start says onInit never reads "data" or "title". In onInit the player is released and then given a fixed sample mp4 URL before the listener, the AndroidMediaPlayerFactory and start. So whatever "data" a caller supplies has no effect, and the comment above setUrl admits it. The fix is to read the "data" extra from the intent and hand it to player.setUrl. The release, listener, factory and start order stays as it is.

Both comments need updating. The one on start should now say only "title" goes unread, and the one above setUrl should say the URL comes from "data". If a caller passes null or omits the extra, setUrl gets null. How the player handles that still needs a look. A test should check that the URL passed through start is the one given to the player.